The function-object classes in app.core, TirePressureListObserver among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should share the Kotlin runtime's own base type, so these callbacks look and behave like any other Kotlin lambda to code that takes Function1 values.

TirePressureListObserver holds a VehicleMainBodyViewHolder and, in invoke, takes a list of TirePressureConfigEntity to refresh the holder's reminder view. It extends LambdaBase and implements Function1. Many sibling classes in app.core follow the same pattern: ActionLambda, RefreshItemLambda2, WeekdayNameFormatter, OwnerCancelHandler, IntActionLambda and others. Because the base is a custom one, these objects are not kotlin.jvm.internal.Lambda instances. Anything in the Kotlin runtime or the project that expects that type will not treat them as ordinary lambdas. I should check what LambdaBase supplies beyond what Lambda gives.

I will switch the superclass to kotlin.jvm.internal.Lambda and import it. I am not rewriting each class as a plain Function1 implementation, because keeping a shared base keeps them all uniform. Lambda's constructor takes an arity, so each constructor's super call has to pass 1 to match Function1. I need to check that every class does this, including the INSTANCE singletons. Once no class uses LambdaBase, it can probably be removed. A test should invoke TirePressureListObserver with a list, check that the reminder view still refreshes, and check that the object is a Lambda reporting arity 1.